The purchase flow in the slider course screen is inconsistent with the other course screens. The book offer sheet should present two clear choices, Skip (go to checkout without the book) and Add to order (order the book to an address). On the payment sheet, the coupon title is hidden, so buyers cannot reach the coupon entry at all. Tapping "Apply coupon" should reveal the entry, and Apply should check the code. Every course screen should build these sheets the same way, so that they look and behave alike and the setup is not repeated per screen.

Today `buy()` runs through three branches. A course with upsell items gets its sheet from `PurchaseSheets.upsell`, after `upsellItems` is first reset to a fresh `HashMap`. A course with a book gets `PurchaseSheets.book`, which is passed two listener factories: first the `CourseActionClickListener` with code 11, which orders the book to an address, then the `ActionClickListener2` with code 9, which continues to checkout. Any other course falls through to `showPaymentSheet()`. That method builds its own sheet. It inflates `PostItemBinding`, creates a `BottomSheetDialog`, sets the content view, calls `AppUtils.bindPaymentDetails`, sets `titleView` to GONE, and shows `bottomPanel` only when `AppUtils.isGooglePlayBillingEnabled()` is true.

Because `titleView` is hidden, the coupon entry behind it can never be opened, so the coupon part of the sheet is dead in this screen. The inflate, create, bind sequence is also copied into the Exampur-style, linked and folder course activities. The book and study material sheets are built from a helper that takes "order" first and "continue" second. That order does not match how the new sheet presents Skip and Add to order.

I'll move the upsell, offer and payment sheet construction into shared methods on `CustomAppCompatActivity`, so every activity calls the same code. The other route would be to keep `PurchaseSheets` and patch each activity. That leaves the payment-sheet boilerplate duplicated and keeps the wrong argument order. The base-class route also lets the helper assign `paymentsBinding` itself. `showPaymentSheet()` dereferences `paymentsBinding` straight after building the sheet, so I need to confirm the helper sets that field before it returns.

The offer helper takes the model, a flag for whether it is study material (false here), the Skip factory and then the Add-to-order factory. That means the factories swap places: `ActionClickListener2` with 9 goes first and `CourseActionClickListener` with 11 goes second. Swapping them by mistake would send "Add to order" straight to checkout, so I'll check each call site against its doc comment. For upsell, I'll assign `upsellItems = new HashMap<>()` inline in the argument. The assignment is evaluated before the call, so the field and the map the sheet fills remain the same object.

In the payment sheet, `titleView` stays visible and its click makes `footerPanel` visible. I still need to check that `footerPanel` starts hidden in the layout or the helper. I'm dropping the local Google Play visibility line because the shared helper should own it. I must confirm the helper actually applies `isGooglePlayBillingEnabled()`, or the button would appear where the app doesn't sell on Play. Exampur's version also called `paymentViewModel.resetDiscountModel()` before building the sheet. That reset probably belongs in the helper too, and I'll verify it is there so a stale discount doesn't carry into a new sheet. The `PostItemBinding` and `PurchaseSheets` imports go, and the other course activities change in step. Once no callers remain, `PurchaseSheets` itself may be removable, but that still needs a look.

Tests should check the following. For a book course, Skip leads to the payment sheet without the book, and Add to order leads to the address flow. The upsell map passed to the sheet is the same object as `upsellItems`. `paymentsBinding` is non-null after `showPaymentSheet()`. Tapping the title reveals the coupon footer. The Play panel follows the billing flag. The installment header stays hidden for empty, "-1" or "0" amounts.